The bookmarks screen has fallen behind the shared UI helpers it depends on. The toolbar and menu extensions now live in a different package. Binding, adapter, drag-callback and view-model members are now exposed as properties rather than getter and setter calls. The back-arrow handler also calls a navigation method with an unclear one-letter name. Please bring the bookmarks list fragment up to date so it builds against the current helpers. Its behaviour should be unchanged: the back arrow clears a selection first, otherwise goes up. Delete, drag-reordering and selection restore should also work as before.

The fragment sets its binding's toolbar as the support action bar and enables the options menu. Its back handler calls `findNavController().S()` when the tracker's selection is empty and clears the selection otherwise. It builds an `ItemTouchHelper` around an `ItemMoveCallback` whose completion lambda is passed as `onActionCompleted` and calls `viewModel.updatePositions(bookmarksAdapter.items)`. It then wires the adapter through `setOnItemClick` and builds a `SelectionTracker` with Parcelable storage. Finally it restores the selection from `viewModel.getSelectedBookmarks()` and hands the tracker over with `setCallback`. Every binding access goes through `requireBinding()`, and the toolbar helpers come from `extensions`.

All of these are now out of step with the APIs this screen uses. The sibling bookmark details fragment is moving to `app.core.setBackNavigation` and `app.core.setMenuVisibility`. It also sets adapter callbacks as properties (`onItemClick = ...`, `bookmarks = tracker`), so the bookmarks adapter very likely follows the same property style. The new subscriptions fragment calls `ItemMoveCallback` with the move function plus a trailing lambda. That fits the completion parameter now being named `reallyMoved` rather than `onActionCompleted`. The fix is to move this fragment onto the same surface, not to add adapters or shims that keep the old names alive.

The back handler is the one spot that goes beyond renaming. I replace the unclear `S()` call with `navigateUp()`, which states the intent directly. I also rewrite the comment that named `S()`. The condition itself stays exactly as it is: with an empty selection it navigates up, otherwise it only clears the selection. That keeps the "first back press deselects" behaviour users rely on.

The remaining updates are mechanical, but each needs checking against the target members. The `menu_delete` branch calls `viewModel.deleteBookmarks()`, so I need to confirm that the view model's delete still acts on the currently selected bookmarks and not on everything. Restoring the selection reads `viewModel.selectedBookmarks` as a property. That still has to happen after `build()`, which the existing comment requires, and I keep that order. `bookmarksAdapter.callback = tracker` also stays after the tracker exists, so rows can report their selected state. `requireBinding` becomes a property access everywhere: the toolbar, the touch-helper attach, the item animator, the adapter, the divider decoration and both tracker arguments. Any place I miss would fail to compile, which makes the migration easy to verify.

Other code that still imports from `extensions`, or calls the old adapter setters or view-model getters, probably needs the same treatment. The bookmark details fragment is already being updated. I should search for remaining callers of `setCallback`, `getSelectedBookmarks` and `deleteSelectedBookmarks` elsewhere. I should also check that `BaseFragment` really exposes `requireBinding` as a property, not only as a function.

For tests, I want to pin down four behaviours. First, pressing the toolbar back arrow with an active selection clears it without leaving the screen, and pressing it again navigates up. Second, the delete menu item triggers deletion of the selected bookmarks. Third, finishing a drag passes the adapter's reordered items to `updatePositions`. Fourth, after the view is recreated, the tracker starts with the selection the view model held. A simple instrumentation or Robolectric test that recreates the fragment covers the fourth case.